The navigation base class that drives the drawer, back handling and fragment switching is written against cryptic single-letter types and methods (r, q, a0, j_2, K0, P, E, I1 and similar). Reading or changing it means guessing what each one is. Neighbouring activities and controllers already use the named AndroidX fragment, lifecycle and drawer APIs. This class should do the same, so that its public signatures take the standard activity and fragment types that subclasses and callers expect. Behaviour must stay exactly as it is today: back handling, screen opening, flag prompts and observer cleanup.

Today BaseNavigationUi implements an interface named j_2. Its activity parameters are typed r and its fragments q. The lifecycle hooks are tagged with a d.q.r annotation keyed by g_2.a constants. Inside, it calls methods such as activity.P(), manager.J(), manager.E(id), fragment.y, fragment.P0(), fragment.I1(bundle) and drawerLayout.o/c. From the way they are used, these are clearly the support fragment manager, the fragment list, findFragmentById, the fragment id, isStateSaved and setArguments. The drawer calls are isDrawerOpen and closeDrawer. The other files I'm touching in the same pass move to getSupportFragmentManager, the named DrawerLayout calls and androidx FragmentManager. For example, the tablet hint dispatcher already treats activityRef.get() as a FragmentActivity. This class is the odd one out.

The fix is a straight mapping onto the public AndroidX names. The class implements LifecycleObserver, and the hooks use @OnLifecycleEvent with Lifecycle.Event.ON_START, ON_STOP, ON_DESTROY and ON_RESUME. Activity and fragment parameters become FragmentActivity and Fragment, and activityRef becomes a WeakReference<FragmentActivity>. The two getString calls for the redownload dialog replace K0.

In two places the current code reaches into internals, and I prefer the public API there over copying the internal steps. The first is onDestroy. It reads a field d_4 for the lifecycle, calls c("removeObserver"), which is probably a main-thread check, and then calls e(this) on an internal map. getLifecycle().removeObserver(this) should do both, so it replaces all three. The second is openScreen, which builds a d_2 transaction directly from the manager. fragmentManager.beginTransaction() gives the same kind of transaction, and then I use replace and commit. The order stays the same: isStateSaved returns early, arguments are set before the transaction, and onFragmentAttached and the later steps run after commit.

Some edge cases have to keep working. In onStart, findFragmentById may return null. onFragmentAttached already tolerates that because no instanceof branch matches, so I won't add a guard. In onBackPressed, the fragment list is copied into a LinkedList, so moving the main-container fragment to the end never touches the manager's own list. The check becomes getId() == R.id.main_fragment_container. The do/while loop still returns false when no Availability fragment reports isAvailable. Drawer handling still comes first and returns true. The subscriptions.f() call in onStop is on a separate type, and this renaming pass doesn't touch it.

Other code has to follow. The abstract setupViews(FragmentActivity) signature changes, so every subclass, probably including the phone and tablet navigation UIs, needs its override updated. The same goes for anything that overrides createView, onBackPressed or selectDefaultItem through NavigationMenuController. Callers of openDictionaryItem, openDictionaries, openDownload and openDictionaryAndNotify pass a WeakReference, and its type argument changes, so they still need a look. The interface declarations for createView and onBackPressed must change too.

A test should pin down the following:
- Back press with the drawer open closes it and returns true.
- With the drawer closed, the main-container fragment is consulted last.
- Back press returns false when no fragment is available.
- openScreen returns without a transaction when state is saved, and otherwise replaces the container with a fragment that carries the bundle.
- onStart with an empty container does not crash.
- After ON_DESTROY the observer no longer receives lifecycle events.
- The redownload dialog shows once and clears redownloadRequired.